The live-room contracts build on several separate, equivalent MVP base interface sets spread over different packages. The sign-in contract is one of them, and it uses its own presenter and view types. I want every contract, sign-in included, on one shared base so that views and presenters stay interchangeable and consistent.

SignInContract currently declares Presenter as extending IPresenter<View2> and View2 as extending IView<Presenter>, both from f.j.d.e.a. The other contracts point at a scattering of other bases: core.mvp, common.mvp.base, com.live.common.mvp.core and more. That makes it unclear which lifecycle contract a presenter actually honours. The shared BasePresenter in app.live.base.mvp has attachView, detachView and destroy, so moving to it pins down one lifecycle. The alternative the existing code suggests is adding adapters, but that only hides the split. I would rather repoint every contract at the shared pair.

Within this file only the two extends clauses and the imports change. The generic pairing stays as it is: the presenter is typed on View2 and the view on Presenter. SignInPresenter has to drop the old f.j.d.e.a.BasePresenter class and extend the shared abstract presenter instead. Otherwise it might not supply attachView, detachView and destroy, and I still need to check that. The view implementations also need a look: anything that relied on IView or IPresenter methods that are missing from the new base will break. A test should compile the sign-in presenter against the new interface and confirm that attachView followed by detachView leaves no view reference behind. It should also confirm that markShown still works after the switch.